The local variable in checkLimit is called LimitReached, but it holds true when the team pick is allowed, the opposite of what the name says. The doc comment has to warn readers about this. The name should match the meaning so the limit logic reads correctly and is not misread when it is maintained.

checkLimit starts with its flag at false. It sets the flag to true when toBuyEquipo equals thisEquipo, ignoring case, because a swap within the same team does not change that team's count. In the other branch it counts slots holding the team and sets the flag to true only when total is at most limite-1. So true means "allowed", not "limit reached". The behaviour is correct and the name is backwards. The comment even says "despite the variable name". I am renaming the local to allowed and dropping that caveat. I am not flipping the logic or the return value, because callers probably depend on true meaning the pick passes. The boundary example in the comment stays: with limite=3, counts 0 to 2 pass and 3 fails.

The rename is local and the method signature is untouched, so no callers need to change. The same pass gives the unclear crender flag in Dashboard and DetalleLiga a descriptive name. A test should pin down three cases: a same-team swap returns true, a count of limite-1 returns true, and a count of limite returns false.